The request builders in the app's HTTP layer hand back a type called `f_2` and get it from a method called `b()`. Neither name says what it is, so anyone calling `build()` or `buildWithData()` has to dig to learn they get an executable request call. The builders should expose a clearly named request-call type and a clearly named build step, with request behaviour unchanged.

Today `FormRequestBuilder.build()` and `buildWithData()` set the "gateway" header to "1". `buildWithData()` folds `paramMap` into a single "data" parameter, while `build()` adds each entry as its own parameter. Both then construct a `BodyRequest` with url, tag, params, headers, files and id, set the body type, and return `requestb.b()` typed as `f_2`. `ApiRequestBuilder.build()` follows the same pattern. The name `f_2` is unclear, and so is `b()`. `BaseRequestBuilder` declares the abstract `build()` that both subclasses override, so each subclass's return type has to be the base class's return type or a subtype of it. I'll type it as `RequestCall` and rename `b()` to `build()` on `BodyRequest`. That way every builder reads the same all the way down.

The rename touches `BodyRequest` itself, the okhttp request package that holds the call type, and probably every caller that imports `f_2`. Those callers still need a look. Nothing should change at runtime. Header order still matters: "gateway" must be added before `BodyRequest` is constructed, because headers are passed in at construction. A test should check that each builder returns a `RequestCall` carrying the "gateway" header. It should also check that `buildWithData()` still omits "data" when there are no parameters.